During a firmware update, a failure that happens right at the start of the commit phase can be reported as a transfer error instead of an update error. Sometimes it is lost altogether, because an exception thrown by the automatic commit after the transfer finishes is only logged. The commit step can also crash when no DeviceMmi is available. The FOTA flow should always report a commit-phase failure as an update failure and should never swallow an error from the auto-commit. That way the UI and the device state do not get stuck after a transfer completes.

Right now `commitFotaFirm` calls `mLorvevelOtaMgr.startCommitProcess` and posts the `doTransferPossible`/`doUpdatePossible` values first. Only after that does it set `isTransfer = false` and `isUpdating = true`. The comment there says `failureFota` checks `isTransfer` first to choose between `transferError` and `updateError`. So if the library reports a failure synchronously, or very quickly on its own callback thread, while the commit starts, the flags still say we are transferring, and the error goes to the wrong channel. The battery threshold lookup also calls `deviceMmi.getTransferType()` with no null check, so a missing DeviceMmi throws before the commit begins.

In `onTransferCompleted`, `isTransfer` is cleared, but `isUpdating` is only set later, when `commitFotaFirm` runs on a new thread after roughly one second's sleep. During that gap both flags are false. Any exception from `commitFotaFirm` is then caught and only logged, so nothing tells the user that the update stalled.

My fix changes the order so the flags flip before `startCommitProcess` is called. I also set `isUpdating = true` immediately in `onTransferCompleted`, so the window where both flags are false disappears. That keeps the documented rule that the two flags are never true together. The flags are read and written across the library callback thread, the commit thread and the caller, so I am marking both `volatile`. That way each thread sees the others' writes without adding locking. A `synchronized` block is an option, but these are single boolean writes and the ordering matters more than atomicity. For the battery threshold I fall back to the method's own `transferType` when `deviceMmi` is null. In the auto-commit thread's catch block I call `failureFota` with `String.valueOf(e.getMessage())`, because the message may be null.

Edge case: `failureFota` is now reached from the commit thread, so it must be safe to call off the main thread. It probably posts LiveData, but that still needs a check. Also, because `isUpdating` is true from the moment the transfer completes, an exception in the commit thread is reported through `updateError`, which is the intent.

Tests should cover these cases. A failure callback fired during `startCommitProcess` routes to `updateError`. A thrown exception in the auto-commit results in a `failureFota` call. A null DeviceMmi no longer throws in `commitFotaFirm`.